MediaStatusHelper's getMediaStatus overloads still take the old data-service type and declare the old exception type. Callers across the app now obtain the data service through the new accessor and catch the new exception. The helper should accept and throw the same types so that callers compile and stay consistent.

Both getMediaStatus overloads take a QugoDataService and declare CodedException. One overload takes a Context and calls isRecordStored. The other has no Context and calls checkEntryFlag. Both start from the RECEIVED ordinal. The surrounding code is moving to AvatarCustomizers.getService, which returns an AvatarCustomizer. Callers such as MediaHelper, ConversationDisplayProcessor2 and RecorderDialogFragment now catch AvatarCustomizeException. The old signatures would no longer match what those callers pass or catch.

I only change the parameter and throws types on both overloads and leave the status logic alone. Adding adapter overloads would keep two names for one service alive, and the rest of the code is dropping the old one. AvatarCustomizer probably needs to expose isRecordStored and checkEntryFlag with the same semantics, and that still needs a look. ConversationDisplayProcessor2 reads getErrorCode() from the caught exception, so the new exception type needs to carry that. A test should check that both overloads still return RECEIVED, SEND or -1 as before, and that service errors surface as AvatarCustomizeException.